The verse player fragments use bare numbers where framework constants exist. They pass -1 as the message duration when showing a snackbar, and they compare the screen orientation against 2 to tell landscape from portrait. A reader has to know the Android constant values to follow the code, and a typo in a number would not be caught. Please make these fragments, starting with the chapter three verse player, say what they mean by using the named framework constants. Snackbar length, the one-line versus two-line verse layout, and when the play label is bound or set should all behave exactly as they do now.

In `VersePlayerFragment60`, `showMessage` hands `AppUtils.showMessageInView` a duration of -1. `onCreateView` reads `getResources().getConfiguration().orientation` into the `orientation` field and then tests it against 2 in several places. Outside landscape it binds `playTextView`. It picks a single-line or a "\n"-split Sanskrit verse for both the Devanagari and the transliterated branch. It sets the play label text in Hindi, Marathi or English, but only outside landscape. The existing comments already note that `playTextView` is bound only outside landscape and may stay null, which is why its later uses are guarded.

Nothing is broken at runtime, since -1 is the value of `Snackbar.LENGTH_SHORT` and 2 is `Configuration.ORIENTATION_LANDSCAPE`. The trouble is readability and fragility. The literal 2 is repeated six times in this file, and nothing but memory ties it to landscape. The sibling fragments have the same pattern, and some of them already carry comments explaining that "2 is Configuration.ORIENTATION_LANDSCAPE". That comment is a sign the number should just be the constant. At least one sibling already mixes `Configuration.ORIENTATION_LANDSCAPE` with a bare 2 in neighbouring lines, so the code is inconsistent as well.

I will substitute the constants in place rather than add a helper such as an `isLandscape()` method or a shared orientation flag. A helper would touch the control flow of many near-identical fragments and invite further refactoring, and the aim here is strictly to name what is already there. Keeping the comparisons as `==` and `!=` against the constant also keeps the direction of every test visible. That direction matters because the portrait checks are written as "not landscape", not as "equals portrait".

That "not landscape" form is the main edge case to preserve. `ORIENTATION_UNDEFINED` and the old square value fall on the portrait side today, so `playTextView` is bound and set for them. Rewriting a check as `== Configuration.ORIENTATION_PORTRAIT` would change that, so every `!= 2` becomes exactly `!= Configuration.ORIENTATION_LANDSCAPE`. Likewise, the static `playTextView` keeping a possibly stale or null value in landscape is untouched. I am not altering the guard structure, only the operand.

For the imports, this file needs `com.google.android.material.snackbar.Snackbar` and `android.content.res.Configuration`, and I add both. The same replacement goes into the sibling fragments: `ChapterVersesFragment295`, `VersePlayerFragment13`, `ChapterVersesFragment202`, `VersePlayerFragment17`, `ChapterVersesFragment108` and others. Each calls a differently named `AppUtils` method with -1, such as `showMessage`, `makeSnackbar` or `showSnackbar`, so I add the Snackbar import to each. Where `Configuration` is newly referenced, I still need to check that each file actually imports it, because some already use it and others probably do not. The `AppUtils` helpers presumably pass the duration straight to Snackbar, but it is worth a look to confirm they do not treat -1 specially. The explanatory "2 is ..." comments in the siblings become redundant and could be trimmed later.

A test should pin down that behaviour is identical. Rendering the fragment in landscape should give the single-line Sanskrit text and leave `playTextView` unbound. Portrait should give the split text and the play label in the language chosen by the `SelectLanguage` preference. A message shown through `showMessage` should appear with a short duration. A compile-time check that `Snackbar.LENGTH_SHORT == -1` and `Configuration.ORIENTATION_LANDSCAPE == 2` documents why the change is safe.